Phonebook sync progress is reported to the event bus with bare integers (-1, 0, 1, 2, 3, 4) scattered across several classes. The stages are hard to read and easy to mix up. Each posted stage should say which step of the sync it means.

Right now PhonebookV4Synchronizer posts -1 and then 0 around disposing the previous syncDisposable. The delete, contact-page, encrypted-entries and foreign-phonebook interactors post 1, 2, 3 and 4. The only way to know what a number means is to hunt down every call site, and the comment about the diff chain being disposed between -1 and 0 depends on the reader remembering that order. I'm replacing each literal with a named constant on PhonebookProgressEventBus: INIT_PROGRESS, GET_DIFF_PROGRESS, DELETE_BY_DIFF_PROGRESS, CREATE_BY_DIFF_PROGRESS, UPLOAD_ENCRYPTED_ENTRIES and GET_RTS_PROGRESS. The comments get reworded to match.

The values must stay exactly as they are, because subscribers probably compare against these numbers. The posting order, including dispose happening between INIT_PROGRESS and GET_DIFF_PROGRESS, must not move. Subscribers still need a look to see whether they should switch to the constants too. A test should pin each constant to its old integer and check that the synchronizer emits INIT then GET_DIFF in that order.